Joining a group from the radar has no test. Today only the QR-code scan path is exercised. The path where a nearby peer shows up on the receive tab's radar and the user taps it to join is not. That path covers discovery, placing the peer on screen, sending the join request, showing a connecting dialog, and finishing once the owner's task arrives. It could break without anyone noticing. I want a test of the whole flow that shows the peer appears with its name, a tap sends a plain join to that peer, a success message appears, the home screen opens, and the dialog is closed.

The existing helper, assertJoin, finds the join by pulling intents off GroupDriver.nextService() until it reaches one with extra.command 2. It then checks that the peer is GroupDriver.PEER, that connPort is 18582, and that the code matches. This works for the scan tests because nothing else reads the started-service queue in between. The radar flow is different. The test has to call driver.runServices() before the tap so the activity's services come up. Because nextService consumes the queue, a search that walks it forward depends on where the cursor happens to be. It also stops at the first command-2 intent, which may not be the join that matters.

I'll replace the walk with a joinCode(did) helper. It reads shadowOf(application).getAllStartedServices() without consuming anything. It keeps the code from the last command-2 intent whose peer.did matches, and fails with "no join" if none is found. The command check sits before the did comparison in the condition, so the peer extra of intents that are not command 2 is never dereferenced. assertJoin becomes a one-line call to it, so the scan tests keep the same meaning. One trade-off is that the connPort check goes away. I think that's acceptable, because the point is which peer was asked and with which code. I could have kept nextService and added a reset, but reading the full list doesn't depend on order and is simpler to reason about.

The new test seeds discovery with ShadowP2pManager.setPeers, using a device built by GroupDriver.device(PEER, "peer", AVAILABLE). It builds GroupActivity, runs services, switches the radio on, and idles long enough for discovery to land. It then gets the ScanMemberFragment from the receive tab's child fragment manager under R.id.container. The peer's view is looked up in peerViews by did. The test checks that its parent is membersContainer and that the TextView at child index 1 reads "peer". For this to work the fragment probably has to expose peerViews and membersContainer at package level, since the test lives in the same package. I still need to confirm how those fields exist today.

Clicking the view should show a ProgressDialog and send a join with code 9, which is the plain-group code the scan tests already use. After running services again, the test has to simulate the owner's engine sending its task. For that, ShadowShpManager needs a peerSendsTask hook. The task JSON is built as the receive side expects it: task_type 1, a magnet url, remote_peerinfo naming the peer, a selected_filelist, userdata, and co_type 0. I'll check these field names against the receiving parser. If any of them is wrong, the join will never complete, and that failure would show up as a timeout rather than as a clear cause.

Completion is awaited with driver.waitUntil("joined", activity::isFinishing) because it happens asynchronously. After that the test pins three outcomes. The latest toast is scan_member_connect_success. The next started activity is MainActivity. The connecting dialog is no longer showing, which catches the case of a dialog leaked past finish.

Besides the test file, I expect to touch the shadows (setPeers, peerSendsTask), GroupDriver (device, radioOn, idleFor, if they don't exist yet), and the fragment's field visibility. I also need the imports for ProgressDialog, WifiP2pDevice, view types, JSONArray, ShadowDialog, and assertFalse.